The SHG selection screen, along with several other activities and the Connectivity helper, has dead code. There are ArrayLists that are filled but never read, temporaries that are returned right away, and a duplicated view lookup. The cleanup should remove this clutter and any resulting lint warnings without changing behaviour.

In shg_selection_by_cm, doInBackground stores the result of Connectivity.get_records_sql in a local res only to return it. I can return the call directly. disp_all builds an ArrayList al by adding each split record. Nothing reads al afterwards, because the GridViewAdapter is built from arr itself. So al and its add call can go, and the loop stays only to add 270 to height per entry. The split on ":::" and the check that arr[0] contains "__" are unchanged. That means the empty and malformed cases behave as before.

The same pattern shows up elsewhere, so I'll fix it all together. member_selection has an unused al and a temporary in its task. login_page and change_password have return temporaries. Connectivity has unused raw ArrayList x locals and an import that becomes unused. check_version assigns lin_start_app twice. A quick check that the grid height and contents for a sample response match the current behaviour is enough to pin this down.